A ChatMessage has no way to give its unique message key. Code that holds only a ChatMessage, such as the chat list, stickers or conversation cleanup, has to convert it or rebuild the key itself. It should produce the same key ChatInformation builds, so lookups keyed by message match.

ChatMessage already carries every field the key is built from: baseMessageId, messageId, subId, oppositeUid, msgCtime, groupOwner (which getGroupId returns), inbound, cutCount and msgType. The format to follow is the one ChatInformation.getMsgKey produces. It starts with a kind prefix, "group@" for msgType 2, "topic@" for 6 and "normal@" otherwise. Then come the ids, the chat and cutCount joined by "@". For group and topic messages the field before cutCount is the group id, and for other messages it is the direction flag. I add a matching getMsgKey on ChatMessage rather than building a ChatInformation just to read the key, because that conversion would copy far more than the key needs.

The risk is drift. If my field order or separators differ from ChatInformation's even slightly, keys stop matching and lookups fail without any error. A test should build the same message both ways and check that the keys are equal for types 2, 6 and some other type. It should also cover a non-zero cutCount and both values of inbound.